The FTP client's secure paths copy the SSL socket factory into a generic local variable before using it. This adds noise and needs an extra import. Both the secure control connection and the encrypted passive data connection should use the SSL factory directly, with no change in behaviour.

In the secure branch of connect, the code assigns ssl_factory to a local SocketFactory named factory. It passes that local to helper.initSocketFactory and then calls createSocket on it with port 990. The passive data path does the same aliasing before it opens the data socket to server_data_address. The local only narrows the static type to SocketFactory. The control connection's result is still cast to SSLSocket right after, so the alias buys nothing. Its only effect is the javax.net.SocketFactory import.

I plan to call ssl_factory directly in both places and drop the import. The createSocket overloads used here exist on SocketFactory, which SSLSocketFactory extends, so the same methods resolve. One thing still needs a look: whether initSocketFactory has overloads that would now bind differently given an SSLSocketFactory argument. If it has only one signature, nothing changes. A test should confirm that the secure control connection still connects on 990 and completes the handshake, and that encrypted passive transfers still open an SSL data socket.